In GenericAxisModel, the two methods that clamp a coordinate and look up the category at its floor or ceiling store the result in a local named `original` that nothing reads. This clutters otherwise simple lookups. The wanted outcome is the same lookups returning the same values, without the dead variable.

Both lookup methods clamp the incoming value between getMinimum() and getMaximum(). They then return the list element at the floor (in the first method) or the ceiling (in the second) of that value, or null when the list is empty. Each one declares a final `original`, assigns the conditional expression to it inside the return statement, and never uses it again. The variable adds nothing, and the assignment-in-return form makes a reader check whether it matters. I'll return the conditional expression directly. The `l` variable stays, because it is still needed to call getList() once for both the size check and the get.

Behaviour must not change. The clamping, the floor versus ceiling choice, and the null for an empty list all stay the same. A test can pin this down: values below the minimum, above the maximum, and fractional values should map to the same elements as before, and an empty list should give null. The same kind of redundant local shows up in AbstractAxisModel's filter logic, where a `condition` flag is re-checked inside the branch it already decides. I'm tidying that alongside this.